When values come back from the Supabase remote store, a JSON string such as "true" or "42" is turned into a Boolean or a Long. Text fields that only look like numbers or booleans should stay strings, so callers get back what was stored.

The toKotlinValue extension on JsonElement maps JsonNull to null. For a JsonPrimitive it tries booleanOrNull, then longOrNull, and otherwise returns contentOrNull. Both helpers parse the primitive's content and ignore whether it was quoted. So a string column holding "42" or "true" comes back as a Long or a Boolean, and the existing comment even states this. That loses type information and can break any caller that casts a text field to String.

I plan to check the primitive's isString flag first and return content unchanged when it is set. Unquoted primitives then fall through to the boolean and long checks as before. Unquoted decimals such as 1.5 still fail longOrNull and come back as the String "1.5". I'm not changing that behaviour, only the comment that describes it. I'm not adding a doubleOrNull branch here, because that would also change the results for decimals. Code that relied on quoted numerals being converted probably needs a look. A test should pin down that quoted "42" and "true" return Strings, unquoted 42 returns a Long, unquoted true returns a Boolean, and null returns null.